The call-flow screen states use inconsistent and sometimes misleading field names. For example, the connected-on-another-device state calls the client's company name `participantInfoDto`. Field names across the call screens, and in the message dialog parameters, should follow one clear convention so the screens read alike and the names say what the fields hold.

Right now CallConnectedOnAnotherDeviceViewModelImpl builds its state with `participantInfoDto` holding the company name string, `profileImageKey` for the image key, `requiredName` for the display name and `translation` for the formatted language pair. Sibling screens name the same data differently: `interpreterCompanyName`, `clientImage`, `languages`, `translationText`. Dialog arguments are split too, between flowKey/textMessage/positiveButtonTitle and screenKey/body/positiveButton. I'm settling on one vocabulary. Fields are prefixed with the party (clientCompany, clientImageKey, clientName). Formatted strings end in Text (languagesText, serviceTypeText). Booleans end in IsVisible or IsLoading, except isRefreshing. The dialog takes screenKey, message, positiveButtonText and negativeButtonText.

This is a rename only. The values and the resources they come from stay the same. Every state data class has to change to match, and so does every consumer: fragments, bindings, previews and any tests that read these fields. The compiler will catch any name I miss. Tests should confirm that each renamed field still carries its original value, for example that clientCompany falls back to an empty string when companyName is null.